When a user resets a forgotten password and picks one containing characters such as "&" or "=", the password the server saves is not the one typed, so the user cannot log in afterward. The new password, and the child's name, should reach the server exactly as entered.

ForgetPwdThirdActivity builds the modifypass URL by plain string concatenation: mobile, newpass, isteacher and name are appended straight into the query string. A password like "12&34=5" therefore cuts newpass off at the ampersand, and the rest is read as a separate parameter. The childName field (Chinese text such as "王丽") goes in raw as well, which probably relies on the HTTP layer to cope with non-ASCII. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating. I leave the query-string shape unchanged so ForgetPwdModifyTask still receives one URL string. Encoding the whole URL afterward would not help, because the separators would already be ambiguous. phoneNumber and isTeacher come from extras and are digits, so they can stay as they are.

The test drives the third page with an SMS code already queued, types a name and a password containing "&" and "=", taps 完成, and waits for the 密码修改成功 toast. It then checks that the teachers record stores exactly "12&34=5". That pins down both the encoding and the server's decoding together.